Scrolling the current affairs list opened from the drawer does not page reliably. Reaching the bottom may load the next batch once, and then further scrolling stops loading even though the server still has older items. The Category screen's current affairs list has the same problem. Each time the user reaches the end, the list should fetch the next page by last id, and it should stop asking once nothing is left. Otherwise users never see older items.

In the fragment's scroll listener, the near-the-end check calls `mOnLoadMoreListener.onLoadMore()` and only then sets `isloading = true`. Meanwhile the load-more handler posts a delayed `Runnable` with an empty body and sends the `JSONParseAsync` "loadmorenews" request straight away, outside that runnable. If the request finishes and clears the flag (through `setLoaded` or `loadNews`) before `onLoadMore` returns, for example when the task runs synchronously, the assignment that follows sets `isloading` back to true. After that no later scroll can load again. It also means the 2000 ms delay does nothing useful. I will set the flag before calling the listener and move the request-building into the runnable's `run()`, so the fetch actually waits for the delay. Inside the anonymous class, `this` is the `Runnable`, so the listener argument has to be `CurrentAffairNewsFragment.this`. `CurrentAffairActivity` gets the same flag reordering, and its comment should say the flag is set before the call.

Edge cases: the `try/catch` around the scheduling no longer covers the request, which now runs later. If the fragment is detached within those two seconds, `getContext()` is probably null, and that deserves a look. The "loadmorenews" flag still matches the `onTaskComplete` branch because that check ignores case. A test should open the screen from both the drawer and the Category cell, scroll to the bottom repeatedly, and check that the rows grow page by page by last id. It should also check that no further request goes out once the server has nothing left.